When switching TV channels, the side menu's resize/format option does not reflect the format saved for the new channel, and opening a channel in the external player leaves the tracked current channel stale. The menu should show each channel's saved format, and the current channel should always match what is playing.

In changeChannel, the code grabs menuController.getMenu(0) before posting to the UI thread. Inside the runnable it walks the menu's buttons and relabels the resize entry with the format saved for the channel. Later in the same runnable it calls initMenus(), which probably rebuilds the menus and throws that relabelling away. The channel's saved format is applied, then overwritten with default labels. The fix is to call initMenus() first inside the runnable, then fetch menu 0 from the rebuilt controller and relabel it. Fetching the menu before the rebuild risks holding a stale controller, so the lookup has to move too. The null check on the menu stays as it is.

Separately, the external-player branch of the channel list click never sets currentChannelCh, so code relying on it still sees the previous channel. I assign el there before launching the external player. A test should switch between two channels with different saved formats and check that the menu label matches each channel.